The data binding classes check and notify variables using hard-coded integer ids, such as 5 for viewModel. These ids silently break whenever the set of binding variables changes and the numbering shifts. The binding classes should refer to variables by their symbolic ids so they stay correct.

Right now ActivityHostLiveBindingImpl's setVariable compares variableId against the literal 5 before it casts the value to HostLiveViewModel. setViewModel then calls notifyPropertyChanged(5). The only thing tying 5 to viewModel is a comment. If the project's variable table is renumbered, for example because a new variable sorts ahead of viewModel, then setVariable returns false for the real id and listeners are notified on the wrong property. Nothing fails to compile when that happens. The fix is to import com.bravevex.random.BR and use BR.viewModel in both places. That way the compiler tracks the id and setVariable and notifyPropertyChanged can't drift apart.

The same pattern appears in the other binding impls. Those also use BR.model, BR.isLoading, BR.viewmodel (note the lowercase m in ActivityChatBindingImpl) and BR._all in place of the 0 field id. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should check that an unrelated id returns false. It should also check that a property-changed callback fires with BR.viewModel.